In MonitorDescriptorRegistryImpl, the register and unregister paths each fetch the existing descriptor into a local variable named `previous` that is never used. This triggers unused-variable warnings and suggests logic that isn't there. Clean this up without changing how the registry behaves.

In both the registration method and the unregistration method, when `registrations` already contains the descriptor's type, the code reads the current entry into `previous`, then removes the type. Nothing reads `previous` afterwards. The lookup has no side effect on the map, so it is dead code. Anyone reading it might think a replaced descriptor is meant to be released or checked against the incoming instance. The comment in the unregister path about a different instance points that way too, yet no such check exists.

I could act on `previous`, for example by releasing it. That would change behavior, though, and this cleanup shouldn't. So I'm only dropping the two locals. The containsKey guard, the remove, and the put in the register path all stay as they are, so replacement and removal keep their current semantics. Existing tests are probably enough. If a test is wanted, it should confirm that a second registration for the same type replaces the first, and that unregistering removes the entry.